On the update-password screen, a new password of six real characters plus a trailing space (such as "Ab1@xy ") enables the confirm field. The space is not part of the saved password, so a too-short password gets through. The seven-character minimum should apply to the password as actually sent.

In the new-password text watcher, the strength pattern is matched against the trimmed text. The pattern accepts as few as four characters, so a second check raises the minimum: it enables confirmPasswordField and clears the error only when the length exceeds 6. That length comes from the untrimmed text. So "Ab1@xy " passes the pattern on its trimmed form, and the space counts toward the length. My understanding is that the value submitted is the trimmed one, so the confirm field opens for what is really a six-character password.

The fix is to trim before measuring, so both checks look at the same string. I'll keep the > 6 bound and the pattern as they are, and update the comment's example to show the trailing-space case. I still want to confirm that the submit path trims in the same way.

A test should check four inputs. "Ab1@xyz" enables the confirm field. "Ab1@xy" and "Ab1@xy " leave it disabled. " Ab1@xyz " enables it, since its trimmed length is seven.